The sticker editing callbacks send their flip-horizontal, flip-vertical and rotate-90 events through an older editor-local logger. Those events should go through the app's shared event-reporting path that sits with the ad consent bridge, so they are handled the same way as the app's other reported events. The check that flags a newly applied sticker as needing unlock should also read premium status from the app-wide source, not a separate manager. Everything else should behave as before: sticker transforms, event names and arguments, and the unlock flag logic.

Right now the `onFlipHorizontal`, `onFlipVertical` and `onRotate90` listeners each transform the sticker view through `AdCallback.stickerView(AdCallback.this)` and then call `EventLogger.log` with two strings from `app.editor.panel.edit.StringDecoder.decode` and a trailing `null`. When a sticker bitmap is set, `needsUnlock` is combined with `!VipManager.instance.isVip()` to decide whether `editState.needsUnlock` becomes true, and then `refreshEditor` runs. So this class depends on two helpers, one for analytics and one for premium status, and I want it on the shared ones instead.

For reporting I'll call `ReportEventsKt.reportWithSource` from `ads.consent.bridge`. It is a Kotlin top-level function, so from Java it is reached through the `Kt` facade class. I'll keep the argument shape exactly as it is: the same two decoded strings and `null` as the third value. I'm not changing what is sent, only which path sends it. I still need to check that `reportWithSource` takes a matching parameter list and accepts `null` in that third position. If it doesn't, the call won't compile, or it could behave differently for a nullable parameter. I'll also leave the decode calls untouched.

For the unlock decision I'll use `app.channel.AppInfo.isVip()` in place of `VipManager.instance.isVip()`, written fully qualified at the call site. The condition keeps its form, `needsUnlock && !isVip()`, and `editState.needsUnlock` is only ever set to true there, never cleared. I'm assuming both sources report the same status. That is worth confirming, because otherwise users could see the unlock prompt differently. After both swaps, the `EventLogger` and `VipManager` imports are unused in this class and can go, and the new `ReportEventsKt` import is needed.

Other files may still use `EventLogger` and `VipManager`, so I'm not deleting those classes here. For tests, I'd pin down two things. First, each of the three transform listeners still applies its transform and makes exactly one report call with the same arguments as before. Second, applying a bitmap with `needsUnlock` set marks the edit state only when the app-wide status says the user is not premium, and leaves it alone otherwise.